The guard command handler copies the command sender into a local variable with a short, unclear name and then uses only that copy. This makes the code harder to read, and the name hints at a player when it can be any sender. I want the handler tidied so it reads plainly, with exactly the same command behaviour and messages.

Right now `onCommand` assigns `sender` to a local `p` of the same type, `CommandSender`, with no cast or conversion. Every later use, including the name check against "AdminAlpha", the usage hint, the confirmation that a target was added and the insufficient-rights reply, goes through `p`. The alias adds nothing. Its one-letter name also suggests a `Player`, which is misleading because console senders pass through this path too. I could rename the alias to something clearer, but a second name for a parameter that is already well named is still noise, so I'll drop it and use `sender` directly.

This is purely a readability change. The branching on `args`, the additions to `Main.guardList`, the prefixes and the `return false` all stay exactly as they are, and no other file needs touching. A test should confirm that the no-argument usage message, the add confirmation for a found player and the denial message for other senders still arrive unchanged.